The rescan progress task works, but its local names make it harder to read than it needs to be. The background method's parameter is called arg0, the post-execute parameter is called result1, and the string that builds the dialog text is called temp in two places. A reader has to work out what each one holds. The wanted outcome is names that say what each value is, with no change to behaviour. This matches the naming cleanup going on in related classes, so the code reads the same way throughout.

Right now RescanProgressTask has three pieces of unclear naming. doInBackground takes Object... arg0 and never uses it. It just calls waitForRescanFinish and returns that. onPostExecute takes Object result1 and only dismisses the progress dialog. The method that refreshes the message after the rescan and onPreExecute each build the dialog text in a local called temp. That local starts empty, takes the R.string.strDbLimitation text when CCommandFramework.isBetaVersion is set, and then gets either the track-count sentence or "It will take a while..." added to it.

I'll rename these to match what they hold: params for the varargs, result for the post-execute value, and message for the dialog text. Naming the parameter result is fine here. The local Object result sits inside doInBackground, and onPostExecute is a separate method, so nothing is shadowed. I'm keeping the renames strictly local. Extracting the shared beta-prefix logic into a helper would be a reasonable follow-up, but it changes structure, and this task is only about readability. The same kind of cleanup goes on alongside in other classes, for example ids becomes nameCount in FavoriteChoiceListener and xPos/yPos become actionIndex/viewIndex in QuickActionPopup.

Parameter names don't affect the override signatures, and none of these names are visible outside their methods, so no other code needs to change. There's no new behaviour for a test to cover. Any existing check should still see exactly the same dialog title and messages, including the beta-prefix case and the final track-count text.